The generated binding classes for layouts without bound variables override their base-class methods under single-letter names: c(), g(), i(), l() and n(). Readers cannot tell what each method is for without tracing the base class. The overrides should carry descriptive names, consistently across all such bindings, so the pending-work and rebind logic can be read and maintained.

Today ProgressFormBinding has four short-named overrides. g() returns whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 under the lock and then calls n(). c() resets dirtyFlags to 0 without touching any view. l() returns false for every field change. The class comment and the comment in i() also refer to these letters. What they do matches the usual data-binding contract, so I am renaming them to hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the inherited n() to requestRebind.

Because these are overrides, renaming only this class would break compilation or silently stop overriding. The base class RecyclerFormBinding, or whatever declares these methods further up, has to be renamed in the same step. So do the sibling bindings (CardInfoBinding, ImageListBinding, TextPairBinding2 and others) and any callers, which still need a look. The comments should use the new names so they stay accurate. Behaviour must not change. A test should check that a new binding reports no pending work, that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.